The HTTP helpers in PagerDutyRequestService do not reliably release their connections. The GET helper never disconnects at all. The POST helper disconnects only when everything succeeds, so every non-200 response, unparseable body or I/O failure leaves the HttpURLConnection open. This matters because many error paths end in a PagerDutyAccessException, and in a long-running plugin those leaked connections build up over time. Both helpers should always release their connection once the request is finished, whether it returns normally or throws. What callers get back, and the exceptions they see, should stay exactly as they are today.

The `get` helper builds a URL, opens an HttpURLConnection, sets the method to GET and returns the body via `IOUtils.toString(conn.getInputStream())`. It never calls `disconnect()`. The `post` helper writes a JSON body, reads the input stream or falls back to the error stream, and parses the result with gson into a map. It throws PagerDutyAccessException if the JSON is invalid or the response code is not 200. Only after all of that, just before returning, does it call `conn.disconnect()`.

The cause is plain control flow. Any exception skips that final `disconnect()`. That covers an IOException from `getOutputStream`, a JsonSyntaxException turned into an access exception, and the explicit throw for a non-200 code. Non-200 responses are exactly the case the method is built to report, so the leak happens on every error a caller sees. In `get`, an IOException from `getInputStream` on a failing server leaves the connection behind as well.

My fix wraps everything after `openConnection()` in a try/finally that calls `disconnect()`, in both methods. I considered only adding `disconnect()` before each throw. That would repeat the call and still miss unexpected IOExceptions, so I'm rejecting it. Try-with-resources does not work here because HttpURLConnection is not AutoCloseable. I'm keeping `openConnection()` outside the try, because if it throws there is nothing to disconnect. The return value and exception messages stay as they are, and `disconnect()` in the finally runs after the result has been computed.

Edge cases. The output stream is still closed explicitly after the write. If the write itself fails, that stream is not closed, but the finally's `disconnect()` probably tears down the underlying socket anyway. The stream `is` from the input or error stream is never closed explicitly. Disconnecting after reading it is acceptable, though it gives up keep-alive reuse. That trade-off seems fine for calls to PagerDuty that happen this rarely. The unused `StringBuilder result` in `get` is left as it is. In the finally, `disconnect()` does not throw checked exceptions, so it cannot mask the original exception.

Nothing else needs to change for this. The gateway servlet is getting its own fixes alongside this work: a null path info becomes an empty string, and IllegalArgumentException from token verification now maps to 401. Those are independent of this file. For tests, I'd want to confirm that a non-200 POST still raises PagerDutyAccessException with the server's `error` field when present, and that successful POST and GET still return the same map and string. Verifying the disconnect itself probably needs a mocked connection or a counting test server, which still needs a look to see what the existing test harness supports.